Two bugs in the settings screen. Whether a gesture password is set is decided from an unrelated IEO project preference, so the gesture state shows wrongly. Sending an SMS code ignores the requested type and always uses one fixed code type. Both should follow the real settings.

Right now `hasGesturePwd()` in `SettingViewModel` returns true whenever `preferencesHelper.getIeoProjectId()` is not -1. That preference has nothing to do with gesture passwords, so the answer tracks IEO project state rather than whether the user set a gesture. The class already has `hasGesturePwdSet()`, which sounds like the right check. I'd delegate to it instead of adding another preference read. Before relying on it, I still need to confirm what it reads and that nothing else leans on the old IEO-based result.

`sendMobileCode` takes a `type: Int` but never uses it. It always passes `AppConfig.Codetwentyfive`, so every flow (binding, verification, reset) asks the server for the same SMS purpose. The fix is to forward `type` to `sendSmsCode`. I should probably also check that callers pass the values the backend expects, since until now they have never been used.

Tests should pin down two things. First, `hasGesturePwd` follows the gesture flag and not the IEO id. Second, `sendSmsCode` receives the caller's type.